The track map view, like the single-track and multi-track views, is full of redundant casts. Every place that reads the current project casts `EZAudioCutMTAPP.instance.editState.project` to `RMPrj`, although the field already has that type. The minimum-handle-gap computation also wraps a float expression in an explicit `(float)` cast. These casts add noise, draw IDE and lint warnings, and suggest that the field types are looser than they really are. I want them gone from this view so the code reads plainly. Behaviour must not change at all.

In TrackMapView, four places read the edit state's project, each with an explicit `(RMPrj)` cast: the map redraw that fetches the track audio for the wave info, the left-handle drag, the right-handle drag, and the code that computes the play and selection positions from `getCurUnitPos`. The same cleanup is happening in STTrackView and MTTrackView. There, casts on `adapter.moveInfo`, `adapter.moveOrigin`, `adapter.gainInfo`, the project, and `SettingsHolder.instance.preferences` all become plain reads. That only compiles if those fields already carry their concrete types, so the project field is probably declared as `RMPrj`. I will check that declaration once before relying on it.

The other cast sits in the `minJump` computation. `DimenUtil.pxToDp(...)` is multiplied by `WAVE_BAR_W` and divided by `listener.samplesPerPixel`, and the result is wrapped in `(float)` before going to `dpToPx`. I will drop that cast only if the expression is already a float. That depends on the return type of `pxToDp` and the types of `WAVE_BAR_W` and `samplesPerPixel`, and I still need to look at those. If any of them is a double, removing the cast either breaks compilation or changes which `dpToPx` overload is chosen, and overload choice is the one way this edit could quietly change behaviour. The surrounding `Math.max(1, ...)` floor and the comment describing the gap stay as they are.

I am not introducing a local helper or accessor to hide the repeated `EZAudioCutMTAPP.instance.editState.project` lookups. That would be a separate refactor, and it would blur a change that should be purely mechanical. Each `prj != null` guard stays exactly where it is, because the project can still be null and the cast never protected against that.

No new tests are needed. The compiler does the real check: if any field were not the declared type, these assignments would fail to compile. A quick manual pass over the handle drags and the map redraw, confirming that the minimum handle gap still holds, is enough to show the float arithmetic is unchanged.